The recharges history screen is hard to read and maintain. Its fragment calls framework methods through short names whose meaning is unclear, such as n(), j(), a(int) and c(). Some doc comments repeat those names too, for example "runs only when n() returns true" and "c's result". A reader cannot tell what is checked, which Context is used, or what happens after the data changes. I want this code, and its sibling fragments, to use the standard, self-describing Fragment, RecyclerView and Adapter methods, with comments to match. Behaviour should stay exactly the same.

Right now the fragment wraps all of its view work in `showNoInternet` and `updateViewState` inside an `if (n())` check. It passes `j()` wherever a Context is needed: the Toast, `AnimationUtils.loadAnimation`, the `LinearLayoutManager`, the adapter and the touch listener. It gets text through `a(R.string...)`, including from the inner adapter as `HistoryRechargesFragment.this.a(R.string.rs)`. After a data update it calls `adapter.c()`, and it registers the touch listener with `recyclerView.a(...)`. `RechargesTouchListener` reports rows using `recyclerView.c(child)`. All of this probably works, but none of it is readable. The doc comments even describe behaviour in terms of these names, which tells a reader nothing.

The meaning of each call can be worked out from how it is used. `n()` gates every view mutation in `showNoInternet` and `updateViewState`, so it is the "is this fragment attached" check: `isAdded()`. `j()` is always given where a Context goes, so it is `getActivity()`. `a(int)` returns text that is set on a TextView or joined to the amount, so it is `getString(int)`. `adapter.c()` runs after the view state is updated for a nonzero count, so it is `notifyDataSetChanged()`. The RecyclerView method that takes an OnItemTouchListener is `addOnItemTouchListener`. The method that maps a child View to an int for click callbacks is `getChildAdapterPosition`. I also rewrite the comments so they name `isAdded()` and say "its adapter position" instead of "c's result".

I am keeping this a one-for-one rename and not restructuring anything. `getActivity()` returns the same nullable type that the existing code already handles. Switching to `requireActivity()`/`requireContext()` or caching a Context field would change when failures happen. Adding small helper wrappers would just hide the real API behind new names. The goal is readability with identical behaviour, so the standard method names go in directly and the call sites stay where they are. The inner adapter keeps the `HistoryRechargesFragment.this.` qualifier on `getString`, so it is clear that the string comes from the fragment.

Edge cases stay as they are now. The `isAdded()` guard still protects callbacks that arrive after the fragment has detached. `startRefreshAnimation` has no such guard and calls `getActivity()` directly, just as it calls `j()` today; I leave that as it is. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a layout is pending, and the listeners get whatever the current call returns today. Their bodies probably ignore the position, but that still needs a look. I also need to confirm that the support library version in use provides `getChildAdapterPosition` and `addOnItemTouchListener`.

The same cleanup applies beyond this file. `HistoryEarningsFragment` mirrors this fragment almost line for line. `OffersFragment` has the same Context and string calls, plus `getLoaderManager().a(...)`, which should become `initLoader`, and a `host` field whose type name is unclear and should be `FragmentActivity`. `FragmentDrawer` has an overridden `a(...)` that is really `onCreateView`, and a toggle field that should be typed as `ActionBarDrawerToggle`. Its comments and its exception-logging call need to match the names the rest of the project actually uses. Other files probably need the same pass.

Because nothing is meant to change at runtime, the main check is that everything compiles and that any override really does override; `@Override` on `onCreateView` will catch a wrong signature. Beyond that, a test should pin down the following. `updateViewState(..., 0)` shows the empty layout with the `no_recharges` text. `showNoInternet` changes nothing when the fragment is not added. The amount cell shows the `rs` string immediately followed by `getAmount()`. A tap on a row reports that row's adapter position to `onItemClick`.